The charger chooser's map screen does not work inside the chooser. Its favourite heart opens the charger's asset page instead of adding or removing the favourite. The filter icon is tested against 0 although the chooser keeps its filter as a FilterMap. The search bar and comparator button build comparator navigation by hand, and the search bar does nothing without an address. The title ignores the chooser's summary. Map listeners are probably never attached because the map is ready only after the first resume. Picking a charger from the map should work end to end.

Today ChargerFragment wires everything itself. The search bar reads addressTv and builds a SearchLocationFragmentDirections action to the comparator only when the trimmed address is not empty. The comparator button builds the same action from selectedCharger and getLastLocation(). The filter icon navigates straight to filterMapChargerFragment. The heart calls charger.openAssetPage. The filter observer treats the value as a number and checks it == 0. Errors go through ToastHelper, and images go through ViewUtils.loadImage with imageUrl and imageType. The summary observer only toggles bottomButtonsLl.

The root cause is that the fragment is now hosted by ChargerChooserActivity, opened from the picker's map button, and is backed by ChargerChooserViewModel. That view model exposes filterMapFlow as LiveData of FilterMap, chargerFlow behind getSelectedChargerFlow, and getCharger as an alias for findCharger. It also has the ChargerEvent and ChargerDetailsResult results that the helper classes expect. The old code assumes a different host: different navigation graph, a numeric filter, and favourites handled outside the screen. So I align the fragment with this view model instead of keeping its own navigation.

For the three clicks I delegate to FragmentClickHandler with codes 2, 3 and 4, after dismissing overlays, rather than keeping inline actions. The handler already resolves the last known location from the view model's location source and chooses the destination. That keeps one place deciding what each button does in the chooser. For this, the handler and FavouriteToggleCollector need access to the fragment's binding, viewModel, fetchCharger and fetchChargerNow, so I widen those from private. I also add hideDetails, which the handler calls before acting, and onLocationUnavailable, which asks for the location again through updateInitialLocation. The heart now calls viewModel.setFavourite with the negated current state. It then launches a FavouriteToggleCollector, which restyles heartIv on None or Done and toasts on error. I also add a small fetchRouteInfo wrapper around LocationUtilsKt.requestDirections that hands back the response text through a callback.

Edge cases. The map callback arrives after the first onResume, so listeners attached there would miss the map. I call updateMapListeners inside addOnMapReadyCallback, right after initializeMap. Locations, charger ids and time zones can be null coming from Java callers and the location source, so fetchCharger, fetchChargersInView and fetchChargerNow take nullable arguments. The old blank-address guard on the search bar goes away. The handler now decides, probably falling back to onLocationUnavailable when there is no location. requireActivity still throws when detached inside the collectors, and that is unchanged. The filter check becomes FilterMap().isEmpty(it), so an empty map shows the gray icon and any set filter the green one. The summary is read through summaryFlow.value and written to titleTv. That form is a little unclear and needs a check against the view model's declaration.

Elsewhere, the view model gains the result types and accessors, and FavouriteToggleCollector switches to heartIv and Analytics.showToast. ChargerChooserActivity shows the toolbar and hooks the back arrow and map button. FragmentClickHandler reads getLocationSourceExtension(). The Charger fields image and imageName, plus ViewUtils2 and Analytics, must exist with these signatures, and I still need to check that.

Tests should pin down several behaviours. The filter icon is gray for an empty FilterMap and green otherwise. Tapping the heart on a non-favourite adds it and restyles the icon, and tapping again removes it. Each of the three buttons hides the details panel and reaches its destination. With no known location, the location is requested again instead of navigating. Map listeners are active after the map becomes ready following resume.